Several problems on the search screen's result lists. When a request fails, the refresh spinner or load-more footer often keeps spinning: one load-more failure stops the wrong indicator, and in the second list neither failure stops anything. Refresh sends the search text untrimmed while load-more trims it, so a stray space can make the two pages disagree. Already-contacted people can still be tapped and sent the contact request again. The background history trim may also delete the wrong number of entries. Failures should end the indicator, both requests should use the same key, contacted items should ignore taps, and history should trim correctly.

The history cap runs inside an Observable on the io scheduler and calls searchHistoryVM.deleteTenOutside(historyList.size() - 10). The size is read on the worker thread, after the size check has already passed on the calling thread. If historyList changes in between, the count may no longer match the size that triggered the trim. It could even be zero or negative. I'll compute the excess into a final local before creating the Observable, so the worker deletes exactly the number the check saw. I'm keeping the existing never-signalled emitter pattern as it is, because that matches how the delete is already built.

For the first list, the load-more callback's onError calls layout.finishRefresh(). That leaves the load-more footer stuck, so it should be finishLoadMore(). Its requestRefresh sends searchEdit's text untrimmed while load-more trims it. Page one of a query like "java " could then differ from page two. Trimming both is better than untrimming load-more, since spaces at either end are almost never meant as part of a search. In the second list, both onError handlers only toast and never finish the layout, so the spinner or footer runs forever after a failed request. Each one needs to call the matching finish method. I also want to check whether the success paths already handle an empty page properly, but that is beyond this fix.

On the contact button, the binder calls setClickable(false) for contacted items, then sets the click listener right after. In Android, setOnClickListener makes the view clickable again, so the earlier call does nothing. A contacted item can then fire the communication request again. Moving the listener before setClickable would work, but it's fragile, and it doesn't cover a bean whose flag changes later. A guard at the top of each lambda that returns when bean.getIs_contact() != 0 is more direct. Both list binders have the same shape, so both get the guard.

One edge case matters here. The success path switches the button to the contacted look in place. If it doesn't also update the bean's is_contact field, a second tap on that same bound item would still go through until the item is rebound. I need to look at that success handler and update the flag there if it doesn't already.

Tests should check that with 13 history entries deleteTenOutside receives 3, even if the list changes before the worker runs. A failed load-more should call finishLoadMore and a failed refresh should call finishRefresh, in both lists. A refresh with surrounding spaces should send the trimmed key. Tapping a contacted item should make no communication call.